Distance between two points is computed in several ways across the app. Some places call the geomath helper directly, and others go through an infix wrapper that lives in the nearby-cells code. I want one shared distance helper that all the cell-matching code uses, so the logic is defined in a single place.

Right now LteMatcher computes the distance from the user's position to the cell site with geomath's distance(pos, cellPos). It then checks whether that distance falls in one of two bands built from the modulation, one band per 78.12 step and one per 156.14 step. DistanceCellMatcher calls the same function, and the MantaProcessor code needs distances too. Meanwhile an infix GeoPoint.distanceBetween is defined publicly next to CellOrigin and simply wraps geomath's distance. That wrapper sits in the wrong layer, so I am moving it to app.geo and deleting the local copy.

In LteMatcher I swap the import for app.geo.distanceBetween and write pos distanceBetween cellPos. The result is still in metres, so range1 and range2 behave exactly as before. Every other user of geomath.distance and of the old wrapper has to be repointed, and it is probably worth searching for any that remain. A test should confirm that distanceBetween returns the same value as geomath's distance, and that LteMatcher accepts and rejects the same positions at the edges of both ranges.